On the outlet locations map, when the user allows location access in the system dialog that appears once the map loads, nothing happens. The app never starts following their position, so outlets are not ordered by distance and the distance shown stays wrong. Granting the permission should start location tracking right away, without the user leaving and reopening the page.

When the map is ready, OutletLocationsFragment asks for the location permission through mActivity.permissionChecker with request code 8888, the "LOCATION" permission, and `this`. The fragment does not implement any permission result callback, though. So when the user grants access, nothing reacts to the answer, and startLocationListener is never reached from that path. My fix is to make the fragment implement PermissionCallback. In granted, I start startLocationListener only when the result type is 8888, so other request codes cannot trigger it. In denied, I do nothing, which keeps the current behaviour of simply not following the user. I am reusing the existing startLocationListener instead of duplicating the GPS setup. I still need to check how permissionChecker passes `this` along and whether it already expects a PermissionCallback.

A test should load two outlets and call onMapReady with a stub map, since Play services are not available. It should then grant the requested permissions through the system dialog result and simulate a GPS fix at one outlet's coordinates. Finally it should check that the first row is that outlet and that its distance shows "0.0 km".